The landing slider adapter's image-loading code is unreadable. It imports classes with opaque names like f_2 and c_2 and calls methods such as f0, l, c and S0. It should use Glide's public, named API, so that maintainers can tell what the request options and transition actually do.

Right now each slider page looks up a "ph_landing_N" drawable and builds an options object, f_2, by calling f0, l and c on it. It then passes c_2.k() to S0 and the options to a() before calling into(imageView). The comment says the same drawable covers loading and error, so f0 and l are probably placeholder and error, and c is probably centerCrop. S0 with c_2.k() looks like a transition, most likely a crossfade. I'll write these as RequestOptions().placeholder(...).error(...).centerCrop() and transition(DrawableTransitionOptions.withCrossFade()).apply(reqOptions), and keep the call order and the arguments as they are.

The mapping is inferred, so it still needs a check against the Glide version in the build. Other files are getting the same treatment, with LiveData, DialogFragment and Glide.with/load. Some of them still call L0, so into() may need a follow-up there. A test should check that the image still crops, shows the placeholder on failure and crossfades.